When a scanned code's Base45 payload is malformed, the verification screen only shows "not readable" and the Base45 step's failure is never recorded in the verification result, unlike other decoding steps. The Base45 step should report failures through the result like them, without the screen needing special error handling for it.

Today `verify` wraps `base45Service.decode` in `runCatching`, turns any exception into null, and returns `invalid(R.string.reason_not_readable)`. That exists only because the decoder throws. The other steps never throw: `prefixValidationService.decode` records its outcome on the `VerificationResult` (the `contextPrefix` check), and the compressor and COSE steps return null. So malformed Base45 is the odd one out, and its failure never reaches `result`. I am changing the Base45 service so that it stops throwing on bad input, records the failure on the result, and still returns bytes. The view model can then call it directly. Keeping the view model's catch would only hide a decoder that should not throw.

The screen's outcome should stay the same. The outer try/catch in the view model still maps any `Exception` to "not readable". I am also switching it to the existing `invalid` helper so it matches the early returns. Broken Base45 probably yields empty or partial bytes, which `compressorService.decode` rejects with null, and that still ends in `reason_not_readable`. I still need to confirm that the compressor returns null on such input rather than throwing. Tests should check that the Base45 service does not throw on invalid characters or odd lengths, that it marks the failure on the result, and that verifying such a code still ends as INVALID with the not-readable reason.